The commute current-task screen asks whether the user is a driver through a role-check name that the shared utilities are dropping in favour of one canonical driver check. It must keep posting the driver task-count update only for drivers, and keep compiling.

In this fragment, the driver check guards posting a DriverTaskNumUpdateEvent with totalCount in two places. One is right after totalCount is decremented and the count view is updated. The other is after totalCount is taken from listData.getTotleCount(). Across the project, CommonUtils has gathered several names for the same checks, such as isNormalUser and isDriverRole for the role, and several copy-binding variants. These are being folded into single methods. The role check becomes isDriver(), and callers that meant "normal user" negate it. The old name probably goes away, so this file has to move too.

Here it is a straight rename at both call sites. No negation is involved, and the event payload and the clamping of the displayed count stay untouched. Any remaining callers of isDriverRole elsewhere still need a look. A test should confirm that a driver session still receives the count event after loading and after a decrement, and that a non-driver session does not.